Every codec in app.codec builds its field tag properties in a static initializer through a0.p_2.A, a helper whose name says nothing about its purpose. Anyone reading ElevenEntryCodec, or any of its sibling codecs and registrars, cannot tell what happens to those per-tag maps without digging into that helper. I want these initializers to go through a clearly named registration entry point, used the same way in every codec. Class loading, instance creation and tag numbering must not change, because a failure during static initialization makes a codec class unusable.

Today ElevenEntryCodec's static block makes eleven calls to a0.p_2.A. Each call receives a map built by CollectionsJVM.mapOf that pairs ProtoTag.class with a ProtoTagImpl for tags 1 through 11, all using NumberEncoding.DEFAULT. The sibling codecs follow the same pattern with fewer tags: TwoEntryCodec with two, FlashModeCodec and ExposureModeCodec with four, and the six-entry codecs with six. TypeRegistrarOne and ValueRangeRegistrar1 each make a single call using TypeUtils.mapOf, TypeMarker and TypeRule. The comments in the sibling codecs say the results are not kept. So the return value of a0.p_2.A does not matter to any caller. What matters is that the call happens and does not throw.

The problem is readability. The name a0.p_2.A is unclear, and every codec depends on it directly, so a reader cannot see the purpose of these blocks at the call site. I want one named entry point, BindingRegistry.register in the registry package, so each initializer says what it does. I considered leaving the old helper alone and only adding comments. I decided against that: the same comment would have to be copied into dozens of files, and it would drift away from the code. Routing everything through a single named method also gives one place to change the registration later.

The JavaDoc in this file warns that static initializers run in textual order, so INSTANCE is created before the tag properties are built. The block's own comment adds that an exception from any call aborts class initialization and leaves the class unusable. That makes behavioural equivalence the main constraint. register must accept exactly the map that CollectionsJVM.mapOf and TypeUtils.mapOf produce today. It must not throw for these inputs. It must not depend on anything that needs the codec's own class initialization to have finished, or I risk a circular-initialization failure. The simplest safe choice is probably for register to do what a0.p_2.A does now. I still need to look at what that helper actually does before deciding whether it delegates or replaces it. The argument expressions stay exactly as they are, and the tag order stays 1 to 11.

The edit is mechanical but broad. Each codec and registrar in app.codec needs the import of registry.BindingRegistry and every a0.p_2.A call switched over, and there are more such classes beyond the ones I have open. Once nothing references a0.p_2.A anymore, it is probably worth checking whether anything else still uses it before deciding its fate.

A test should load ElevenEntryCodec and confirm that INSTANCE is non-null and no ExceptionInInitializerError appears. It should also confirm that the registration path receives eleven maps keyed by ProtoTag.class, with tags 1 through 11 in order and NumberEncoding.DEFAULT. Parallel checks for the two-, four- and six-entry codecs and for the TypeMarker registrars would catch any class still on the old call or any change in count. I will also keep the existing null-value behaviour, which the comments describe as failing with a NullPointerException, exactly as it is.